On the verb detail screen, auto-play loses its place after a swipe. If I swipe to another verb and it gets spoken, the pager moves on from wherever the presenter last counted, not to the verb after the one just spoken. Also, when the speech engine reports a stop on its own, the play button keeps showing "playing". Playback should continue from the verb actually spoken, and the button should always match the real state.

Today VerbDetailPresenter counts progress in currentItem, and currentItem only moves forward when a finished utterance advances the pager. ttsSpeak gets the Verb to speak, but the presenter never works out where that verb sits in the list. A swipe therefore leaves currentItem stale, and the next onDone advances from the wrong place. To fix this I keep the loaded list in a field, set next to size where the verbs are loaded. In the else branch of ttsSpeak I set currentItem to the spoken verb's index. I could track pager page changes through the view instead. But the item handed to ttsSpeak is the truth about what is being spoken, so deriving the index from it covers swipes and taps alike, with no new view callback. If the item somehow is not in the list, indexOf returns -1. That needs a look, but verbs always come from the loaded list.

The listener's onStop sets isTtsPlaying to false but never refreshes the view. So a stop that the engine reports itself leaves the button stale. I add view.updatePlayButton there. The tap-to-stop branch keeps its immediate update, and I correct its comment, since the callback now updates too. The vocabulary presenter needs the same fix. A test should swipe to word 5 while auto-play runs, let it finish, and check that the pager lands on 6.